The Microsoft map overlay no longer lines up with the shared palette base class and geometry helper that the other overlays, such as the Amap one, now use. It still calls the old point-transform and arc helpers and refers to colours by their old role-based names (stroke, area fill, base fill, highlight). Those names have been replaced across the project, so this overlay falls out of step and will stop building. The overlay should use the same helper and colour names as its siblings. The drawn shapes, their vertex order and their colours must stay exactly as they are now.

Right now MicrosoftOverlay builds its ring shape from eight input positions, g1 to g8. It mirrors each one about the centre `point` with `geoMath.transformPoint`, reading element [0] as latitude and [1] as longitude. It then fills in the curved edges with `geoMath.pointsBetween` for four pairs: g6–g7, the mirrored g2–g3, the mirrored g6–g7, and g2–g3. The polygons get colours from fields named `strokeColor`, `areaFillColor`, `baseFillColor`, `highlightFillColor` and `highlightStrokeColor`. These are probably inherited from MapColorPalette, since the class declares none of them here.

The need comes from outside this class. AmapOverlay, which also extends MapColorPalette, now reaches the same geometry through `arcCalculator.mirrorPoint` and `arcCalculator.arcPoints`, with the same argument order as before. So the helper and its methods have been renamed together, and this overlay has to follow. The palette colours are probably renamed in the same sweep, to names that describe the colour rather than its role: `redColor`, `softRedColor`, `grayColor`, `softGreenColor` and `greenColor`. I still need to check the palette class to confirm those fields exist under exactly those names.

The mapping I'm using is `strokeColor` to `redColor`, `areaFillColor` to `softRedColor`, `baseFillColor` to `grayColor`, `highlightFillColor` to `softGreenColor` and `highlightStrokeColor` to `greenColor`. I'd rather keep a straight one-to-one rename than add local aliases or a small adapter that maps old names to new ones. An alias would keep two vocabularies alive in one hierarchy, and the sibling overlays evidently don't do that. The call sites are repetitive, so a mechanical substitution keeps the change easy to check. Every argument list and every index stays as it is. Reordering anything would change the outline, because the polygon path follows the insertion order of `positions`.

The edge cases are in the branches. In `drawPolygon`, `clear` picks the soft red fill and otherwise gray, and the stroke is always red. The `isAreaFree` early return must still skip shared-vertex polygons. In the `show` branch, myPolygon2 first gets a gray stroke. It is then overwritten with green stroke and soft green fill at z-index 100, or red stroke and soft red fill at z-index 0. That first assignment is redundant, but I keep it so behaviour stays identical. The corner polygon keeps its literal `Color.RED` stroke and only its fill name changes. The javadoc on `drawPolygon` names the fill colours, so it has to be updated to the new names or it will go stale.

Beyond this file, PolygonOverlay is moving to a `styleHelper.mirrorPoint`, and GalbeVanManager now imports CoordinateConverter from a different package and calls `convert`. I should search the rest of the project for leftover `geoMath.` references and the old colour field names. I also need to confirm how `arcCalculator` gets defined or initialised in the palette base. If it's an instance field, it has to be set before these drawing methods run.

For tests, I'd pin down that `mirrorPoint` returns the same coordinates the old transform did for a few centres and offsets, and that `arcPoints` returns the same number of points in the same order. On the rendering side, a test should check the fill and stroke colours of the polygon from `drawPolygon` with `clear` true and false. It should also check myPolygon2's colours and z-index with `show` true and false, and that the corner polygon is added to the layer before the ring.